The Tools screen crashes on devices with no usable back camera. When there is no back-facing camera, or another app already holds the camera, opening the screen or tapping the flashlight button brings the whole app down. The screen should still open normally, and the flashlight should simply stay off, with the "off" button showing. The rest of the tools have nothing to do with the camera and should keep working. There is also a cursor that is replaced without being closed first.

Right now `initCamera` calls `Camera.open()` and goes straight on to use the handle. That call returns null when there is no back-facing camera and throws a RuntimeException when the camera is busy. `surfaceCreated` and the flashlight toggle call `initCamera` and then touch `cam` and `params` directly, so either failure ends in an NPE or an uncaught exception. My plan is to catch the RuntimeException around `Camera.open()` and return early from `initCamera` when `cam` is null. Every caller then has to check `cam` for null itself. I could make `initCamera` return a boolean instead, but the callers already read the `cam` field, so checking it is the smaller change. In the torch branch, a missing camera should leave the state consistent: set `CAMERA_ON` to false, hide `flashlight_on`, show `flashlight_off`, and break before `params` is touched.

One edge case: when `open()` throws, `cam` keeps its old value. In the torch path `releaseCameraAndPreview` runs first, and it probably nulls the field, but I should confirm that. Separately, before `cur` is reassigned to `getVehicleProfile`, I close the old cursor so it doesn't leak. I also need to check that `cur` is never null at that point. For tests, I'll add a Robolectric shadow whose `open()` throws. The test calls `surfaceCreated` on the preview holder, clicks the off button, and asserts that `cam` is null and `flashlights_off` is visible. The existing no-camera test should pin down the same result.